In select mode, the gift card screen asks the server for usable cards with `currencyId` filled in from the user's id instead of the account's currency. The list may not match the currency the order is priced in, so gift cards can show or hide wrongly when paying. The request should send the real currency id, as the other order and package screens should too. The fragment should also read its launch arguments and view ids the same way the other fragments in the app do.

Right now the select-mode branch builds the `giftCard/order/list` URL and fills its last placeholder, `currencyId`, with `App.requireInstance().getUserId()`. The server reads that value as a currency, so the filtering is done against the wrong thing. The same mistake is in OrderCreateFragment, PackageDetailFragment2 and the currency sync in LoginActivity, so I am fixing all of them together to use `getCurrencyId()`. One easy fix would be to add a currency lookup only in this fragment. I am not doing that, because all four places should read from a single accessor on `App`. Whether `getCurrencyId()` returns a sensible value before the account is loaded still needs a look.

While I am in this file, I am bringing it in line with the other fragments. It reads its bundle through `args`, and so does PackageDetailFragment2, which also extends BaseFragment, and which I am moving to `arguments` as well. So the field should be read as `arguments`, and `initViews` and the result code need to use that name. The spacer lookup uses the fully qualified `com.evrovan.ebjar.R.id.spacer`, while every other id here uses the local `R`. It should be `R.id.spacer` so it cannot point at a different resource class.

One edge case is the result path, which calls `arguments.getInt("value_type")` without checking for null. That is fine, because `selectMode` can only become true inside the `bundle != null` check, so a null bundle never reaches it. The request is also guarded by `selectMode && selectedOrder != null`. A test should check that the built URL's `currencyId` equals the app's currency id and not the user id. It should also check that the select-mode result intent still carries `value_type` and `en_json`.